The lead-creation choosers and several settings and navigator screens fail to compile. Their titles, group names and request codes are overridden as Kotlin properties, but the base fragments expose these as getter methods. The screens need to build again, showing the same titles and returning the same request code.

LeadCreateSelectStepFragment overrides groupNameRes, defaultTitle and requestToJump as Kotlin `val`s with custom getters. The base LeadSelectStepFragment, and probably the other base fragments, now declare these as overridable getter methods such as getDefaultTitle() and getRequestToJump(). Kotlin cannot override a Java-style getter with a property, so every such override breaks. The fix is to turn each one into an `override fun` with the same body. The step fragment keeps R.string.lng_create_lead_step, the lng_create_lead_step_title text and 1083. I also make the class `open`, as I do for the process chooser, so the create flow can be subclassed.

Other files need the same treatment. These include getModelClass, getVoyagerFragmentClass and getSelectedProfile in the preview fragments, plus the title overrides in the settings and navigator screens. Property-style calls like `.photo =` and `syncDate =` become explicit setPhoto and setSyncDate calls, and a few generic or array types need explicit casts. nextScreenId stays a property, so I need to check the base class for each member rather than convert everything blindly. A test should pin down that each screen's title, group name and request code (1083) are unchanged.